The widget view holders call a title/description binding helper whose name suggests special default handling, though every caller simply binds a title and short description. The call sites should use one plainly named binding entry point, so the widgets read consistently and the helper's purpose is clear.

Today TextModuleGridFourViewHolder, like the multimedia, text-module, coupon and frequently-bought holders, imports bindTitleAndDescriptionWithDefaults from the newwidget package. It passes it a TitleAndShortDescriptionParams built from the uiObject, the widgetMeta and the context. The "WithDefaults" suffix hints at behaviour that these callers don't rely on separately. The helper is probably being renamed, or folded into bindTitleAndDescription, in the newwidget package. I'll still check that the function's behaviour and default values stay the same, so that no widget's title rendering shifts.

I'm not adding a wrapper or an alias. Every holder that uses the old name moves over at once: the import changes and so does the call. In TextModuleOneViewHolder the call also drops the named argument "params =". That probably means the new function's parameter name differs or isn't relied on, so a positional call is the safe choice.

Remaining holders that aren't in this set still need a search for the old name. A render or snapshot test on a couple of widgets should confirm that the title and description output is unchanged.